The name screen's analytics are unreliable, and the screen can crash. The screen-view event (onboarding_naam during onboarding, instellingen_naam from settings) is sent from inside a listener, so it is not tied to the user actually arriving on the screen and can fire at the wrong moments or more than once. The event for what the user filled in always seems to report the same bucket, whatever was typed. Also, if the user submits a name and the screen closes right away, the app can crash. Screen views should be counted once per visit, the filled-in buckets should match the real input, and leaving quickly should not crash.

Right now the screen-view event is sent at the end of a lambda that returns true. It sits next to a comment saying that it "runs before the observer's first emission" once the view lifecycle has started. Its position suggests a callback such as a pre-draw listener, which the framework can call many times per visit, not just once. Whatever the callback is, it is a layout-driven hook and does not track the fragment becoming visible. So the onboarding_naam or instellingen_naam screen event is probably over-counted, and it may also fire at times unrelated to the user seeing the screen.

The natural place for a "screen shown" event is onResume. It runs each time the fragment becomes visible again, including when the user comes back from another screen, and that matches how screen views are normally counted. I am adding an onResume override that calls super and then sends the same conditional event, picking onboarding versus settings from isOnboarding. I am also deleting the send from the listener and leaving the listener's return value of true as it is. I am not using onViewCreated, because it would miss returns to the screen where the view is not recreated.

The second problem is in the save handler. The four-way `when` decides which naam property to report by checking `binding.firstNameInput.childCount` and `binding.lastNameInput.childCount`. childCount is the number of child views inside the input container, not the length of the typed text. An input wrapper almost always has at least one child, so the first branch probably always wins: every onboarding user is reported as "volledig ingevuld", and every settings user as "wijzigen_naam_volledig_ingevuld". The fix is to check the text length of each field's edit text, using `editText.length() != 0` and `== 0`, in all eight conditions across both the onboarding and the settings branches. I should confirm that `editText` on these bindings is non-null here; the code elsewhere uses it directly, but that is worth a look. Whitespace-only input will still count as filled. That matches a length check, and I will not change it unless the view model trims the name before saving.

The third problem is the crash. After an IME action, the keyboard is closed and focus is dropped inside a `Handler().postDelayed` of 250 ms that calls `requireActivity().closeKeyboard()`. If the user confirms and the fragment is detached within that window, for example because `gotoNext()` moves onboarding forward or the settings screen pops, requireActivity throws IllegalStateException. Using `activity?.closeKeyboard()` simply skips closing the keyboard when there is no activity. `editText.clearFocus()` on the captured view is harmless even after detach. A cleaner option would be to cancel the posted runnable in onDestroyView, but the null-safe call is enough and keeps the change small.

Nothing outside this fragment needs to change. FAScreen, FAEvent and FAEventProperties keep their existing values, and the ordering of `viewModel.saveState()` and navigation stays the same.

Tests should check that the screen event is sent exactly once per resume, with the right enum for each value of isOnboarding. They should also cover the four combinations of empty and non-empty first and last names in both modes and check that the matching naam property is sent. Finally, a test should dismiss the fragment within 250 ms of the IME action and confirm that nothing crashes.